Several callbacks and catch blocks in the UC SDK wrapper still use placeholder names such as arg0, arg1 and e1. These names say nothing about what the values mean, which makes the callback handling harder to read and maintain. They should be replaced with meaningful names, and behaviour must stay exactly the same.

Right now DefaultCallBack.callback takes (int arg0, String arg1), and the exit listener passed to exitSDK takes (int statuscode, String arg1). The logout try/catch around UCGameSDK.defaultSDK().logout() names its exception e1, which is odd because no other exception variable is in scope there. In these UCCallbackListener<String> callbacks the int is a status code and the String is a message, so I'll name them code and msg. For the exit listener I'll keep statuscode, since the -702 comparison already reads well, and only rename arg1 to msg. The catch variable becomes e.

This is a pure rename. Parameter names don't affect overriding or the Java signature, and every renamed name is local to its own scope, so nothing can clash or be shadowed. Callers and the SDK interface stay as they are. No new test is needed. The code just has to compile, and the exit path should still act on -702 as before.